Three parts of the map feature have no tests, and one of them misbehaves. In the halls list, each hall's tab should show that hall's booths. Instead the list may not load, and it gets rebuilt whenever the map's bottom bar is rebuilt. That bottom-bar rebuild also seems to report a floor selection the user never made. I want both behaviours fixed and the map test suite extended. Search by booth title or booth number should open the chosen booth on its floor. The halls list should show the right booths per tab and keep its list when the bottom bar is rebuilt. "Show on map" from the booths list should open the booth's floor, framed on that booth.

When the current child fragment handles the bottom bar, `MapParentViewFragment` looks up `bottomActionBarSpinner` and calls `setAdapter(floorAdapter)` on it. It does this every time the bottom bar is built. Giving a `Spinner` an adapter, even the one it already has, makes it report a selection again. So every rebuild of the bottom bar looks like a floor pick. Probably that spurious pick is what makes the halls child reload and swap out its list. Those are the symptoms: the list flickers or is replaced, and the floor position can be reset.

For the spinner, I considered a flag that mutes the selection listener while the adapter is being set. That spreads state across callbacks. The simpler fix is to set the adapter only when `spinner.getAdapter() != floorAdapter`. The first build still installs it, and later rebuilds leave it alone. The code that reads `KEY_SELECTED_FLOOR_INDEX` from the parameters runs as before. I'll reword the comment so the reason for the check stays with the code.

In `MapHallsListViewFragment`, `onActivityCreated` sets the adapter and calls super. As far as I can tell, nothing then starts the loader that fills the hall lists. I'll call `getLoaderManager().restartLoader(3, null, this)` right after super, so the adapter and tabs exist before data arrives. I chose `restartLoader` over `initLoader` so that coming back to the fragment probably queries fresh data rather than reusing a stale cursor. The id 3 has to match what the fragment's loader callbacks expect, and I still need to check that.

The tests need a few helpers in `MapScreen`. One finds the first view of a given class, which I need to get the `ActionMenuView` and its search item. The other collects every view with a given id in layout order, because the hall tabs share `R.id.radio` and each pager page has its own `android.R.id.list`. In `MapTest`, a small `titles(ListView)` helper joins the title column of each cursor row. It skips non-cursor items such as headers.

The search test expands the search action view. Querying "bright" must yield only Brightdesk Lighting. Querying "B10" must yield Cubicle Systems, with "B10" in `rowBottom`, which covers matching by booth number. Clicking that result must select floor index 1 and put exactly one "Cubicle Systems" label in the `MapMarkerLayer` overlay. The halls test opens the list with the right bottom-bar icon and checks the tab texts "Hall 1" and "Hall 2". It checks the first list's titles, duplicates included. After another settle, the list must be the same view instance, which pins the spinner fix. Tapping the second tab must move the pager to item 1, and that page must show Cubicle Systems.

The show-on-map test starts from the booths collection and clicks `rowBottom` on the Cubicle Systems row. It expects a `MapParentViewFragment` on floor 1 with the marker showing. It also checks the framing. The booth's box spans 0.4 to 0.6, so filling the width means the page is five times 320 wide. The page's centre must sit within one pixel of the reader's centre. That tolerance allows for rounding in layout without hiding a real offset.